Restarting the tutorial replay while one is already playing misbehaves. The earlier animation keeps running alongside the new one, so blocks can be moved by two replays at once. The earlier replay can also report that watching has finished while the new one is still playing. Starting a replay should cleanly replace any replay in progress. Only the replay that is currently showing should move blocks, and only it should notify the finish listener when it ends.

Right now `startWatching` builds a fresh `Map`, resets the blocks and starts a new `WorkingThread`, but it never touches the thread already in `mThread`. `stopThread` only sets `isStopped`, and that field is not volatile, so an old thread may not even see the flag promptly. `mBeginningUs` and `mDestinationUs` are reused across replays, so a new replay probably overwrites the position data an old thread is still reading. When any thread finishes, it posts `onFinishWatching` to `mHandler` with no check on whether it is still the current replay. So a stale replay can fire the callback early.

My plan: at the top of `startWatching`, if `mThread` is non-null, stop it. `stopThread` will set a volatile `isStopped` and then `join()`, so the old thread has fully exited its current frame before I reset the map and blocks. Joining on the UI thread should be short, because the worker only posts to the handler and never waits on it. That this never causes a deadlock still needs a check. I'll allocate new `UserSolution` objects per replay rather than clearing shared ones. A finish runnable the old thread already posted can still run after `mThread` points to the new thread, so the posted runnable will fire only when `mThread == WorkingThread.this`. A test should call `startWatching` twice in quick succession and check three things: the first thread has terminated, block positions follow only the second replay, and the listener fires exactly once, after the second replay ends.